Song element playtime observers switch themselves off once any song element activation request arrives, but the event bus still holds on to them. Finished observers pile up, stay reachable and keep receiving events. Once an observer is switched off, the bus should let go of it.

Today `SongElementPlaytimeObserver.onSongElementActivatedEvent` only sets `enabled = false`. That covers every activation request, including the one the observer posts itself from `observe()`. The observer ignores later work, but it stays subscribed, so the bus keeps a reference to it and keeps dispatching to it. The observer is the one place that knows exactly when it is done. So I'll have it call `EventBus.getDefault().unregister(this)` right in that handler, and I'll update the comment to match. Relying on whoever created it to unregister would scatter that duty and be easy to forget.

Unregistering happens inside a subscriber callback while a post is in progress. I should check that the bus tolerates this. Later `observe()` calls on an observer that is already off must stay harmless. The test in `SongElementObserversTest` already calls `skipped.observe()` twice after the request. I'll keep its check of the requested sequence and add one that neither `toNext` nor `skipped` is still registered on the bus at the end.